The model class these parsers read from exposes its plain string getter under the name AA9, which says nothing about what it does. Every caller that pulls a user id, a thread id, a display name or an image URI out of a model does it through `AA9(n)`. That makes parsing code such as the thread summary parser, the recent-section callback, the thread list section and the ending-screen callback hard to read and review. I want that getter to carry a descriptive name that says it reads a string field by id, used consistently everywhere, with parsing behaviour unchanged.

In this parser every string read off a `GSTModelShape1S0000000` goes through `AA9(int)`:
- `createParticipants` reads field 242 for the user key, and 469 or 321 for the participant name depending on `z`.
- The title model reads 523.
- The group branch reads the thread id from 528, the thread name from 530 and the image URI from 559.
- The one-to-one branch reads the other user's id from 358, the participant ids from 242, the picture URI from 559 and the thread name from 321.

The comments beside this code have to explain by hand what each call returns, because the method name tells the reader nothing. Why the getter is called `AA9` is unclear. The cost is the same wherever it appears: a reader cannot tell a string read from a child-model read like `A9t` without checking the declaration.

My plan is to give the method a self-describing name, `getFieldString`, and point every call site at it. The sibling methods the code already uses point two ways. `getChildAs` and `getModelField` show that descriptive names already exist on this class hierarchy, so a `getField…` style fits in. I could also add a well-named wrapper that delegates to `AA9` and migrate callers gradually. That would leave two names for one operation, and the old one would keep spreading, so I prefer a real rename.

I am deliberately not touching `A9t` in this pass, even though it has the same readability problem. Keeping this to one accessor keeps the change mechanical and easy to verify. Mixing two renames would make it harder to check that no call site changed meaning.

Behaviour must not move at all. Every call keeps the same integer field id, and every null check stays where it is. That includes:
- `if (name != null)`, which leaves the builder's default name in place;
- the `threadId != null` guard before `Long.parseLong`, where a non-numeric id still throws `NumberFormatException` and ends the parse;
- the walk that skips a participant whose id is null or equals the viewer's id.

I also need to keep the assignment-inside-condition for `firstId` intact, since the short-circuit order there decides which participant wins.

The rename reaches well beyond this file. The recent-section callback, the thread list section and the ending-screen fetch callback all call `AA9` with the same kinds of ids (242, 321, 358, 469, 528, 530, 559, plus 538, 510 and 65 on the ending screen). Further callers probably exist elsewhere, so I will search the whole project. Before renaming I still need to look at a few things:
- whether `AA9` is overridden in any subclass;
- whether it is declared on an interface;
- whether anything reaches it by name through reflection or a keep rule, because those would not fail at compile time.

If nothing does, the compiler will flag any missed caller.

For tests, the goal is to pin down that parsing output is identical. For a group thread, a model with 528 set to a numeric id, 530 set to a name and an image child with 559 should produce a summary with the group thread key, that name and that image URI. With 530 absent, the name should stay at the builder default. For a one-to-one thread:
- participant ids [viewer, 42] should pick 42;
- that participant's 321 should become the thread name;
- [viewer, viewer] should drop the item.

A similar check on the ending-screen callback should show nothing stored when any of 538, 510 or 65 is missing.